The generated binding classes look up view IDs through `R.ViewIds`. Android's R class keeps view IDs under `R.id`, so these references probably don't resolve and the bindings can't compile or find their views. The dialog bindings should use the standard view-ID references so they build and work.

In `DialogPermissionLocationBindingImpl`, the static block fills `sViewsWithIds` by mapping `v_bg`, `iv_top`, `tv_content` and `space_2` to binding indices 3 through 6. It gets those IDs from `R.ViewIds`, which is an unusual path. Resource IDs for views live in the `R.id` nested class, so these references probably fail. The same pattern shows up elsewhere: in the `sViewsWithIds` tables of other `*BindingImpl` classes, and in the `bind()` methods of view-binding classes such as `DialogToastBinding` and `DialogPhotoMoreBinding`, which call `ViewFinder.findChildViewById`.

The fix is to point each reference at `R.id`. The ID names and the indices stay as they are. I'm not adding an alias class, because that would keep an unclear indirection in place. I still need to check the rest of the project for any remaining `R.ViewIds` uses so none are missed. A test should confirm that the project compiles and that each binding still maps every named view to the same index.